The shared libGDX Sprite that Canvas2 keeps for drawing images with a transform (scale, rotation, pivot, tint) is named spriteBatch. That name wrongly suggests it is a SpriteBatch renderer, and Canvas2 has a real batch renderer right next to it. Calls such as spriteBatch.draw(Canvas2.batch) read as if one batch draws into another. The field should have a name that says it is the reusable transform sprite. Every caller should use that name, and drawing behaviour must not change.

Today Canvas2 holds a static com.badlogic.gdx.graphics.g2d.Sprite named spriteBatch. Its doc comment says it is used for drawing with transforms. In Sprite's drawing path, TextureRegion is set to the sub-rectangle of the texture and handed to this object. The code then sets size, origin at the pivot, scale from zoom, scale and the scaleXX/scaleYY factors over 1000, and rotation from baseAngle plus rotation. It applies the tint colour or plain white, then a position corrected for the pivot and the design-to-device ratio. Last it calls draw with Canvas2.batch, the actual batch renderer. The only problem is naming. A Sprite called spriteBatch sitting beside a real batch confuses anyone who reads or changes this code.

I will rename the field to transformSprite, which matches its comment. I will update every use in Sprite's transform branch to match. I am keeping the field as a single shared static instance rather than making a local Sprite per draw. Reuse avoids allocating every frame, and that choice is separate from fixing the name. None of the arithmetic, the tint branch or the order of the setter calls changes.

Since the field is public static, other classes may reference Canvas2.spriteBatch too. I still need to search the whole project for that name, or the build will break after the rename. No behaviour test is needed beyond compiling. A quick visual check that rotated, scaled and tinted sprites still render the same as before would confirm nothing was changed by mistake.